MySearchView builds its keyword rows and columns with raw -2 values as layout sizes. A reader has to know Android's constant values to see that they mean "wrap content." The layout code should state its intent by name, and its behaviour should stay exactly as it is.

In MySearchView, buildCol creates each keyword TextView with LayoutParams(-2, -2). buildRow gives each horizontal row LayoutParams(LayoutParams.FILL_PARENT, -2) plus some dip margins. The -2 is Android's value for WRAP_CONTENT, so columns size to their text and rows fill the width and wrap their height. FILL_PARENT is already written by name, which makes the bare -2 beside it look like a different, unexplained number. I am replacing each -2 with LayoutParams.WRAP_CONTENT. The value is the same, so nothing visible changes. This is part of a wider clean-up that swaps literals for named constants across the app.

I am keeping FILL_PARENT rather than moving to MATCH_PARENT. Both have the same value, but switching would be a separate choice and goes beyond this change. LayoutParams here is the nested type that MySearchView inherits from LinearLayout, so the constant resolves without a new import. No test is needed beyond checking that the search view still lays out its rows the same way.